On the main screen, the tests list, the empty-state text, the main content column and the translucent loading overlay are supposed to fill their containers. Their layout parameters are set in a way that probably yields the wrong params type, which can break layout or inflation. Each of these views should simply fill its parent.

Right now `MainView` creates its containers with `ankoView({ FrameLayout(it) }, 0)`, which gives a plain `FrameLayout` rather than Anko's `_FrameLayout`, so no `FrameLayout`-specific `lparams` is in scope inside those lambdas. The `.lparams(matchParent, matchParent)` calls on `testsList`, `emptyView`, the content column and `loadingView` therefore probably resolve to an outer receiver's `lparams`, for example the vertical layout's, and attach a params class that doesn't match the actual parent. That is the likely source of the bad sizing, or a cast failure when the parent checks its params.

Every one of those calls only asks for match_parent in both directions. `FrameLayout` already generates default params of match_parent by match_parent when a child has none, so I plan to drop the calls rather than switch to `_FrameLayout` or build `FrameLayout.LayoutParams` by hand. That only covers children of the `FrameLayout`s, though. The content column's and `loadingView`'s parent is the enclosing root, so I still need to check that the root's default params also fill the screen. I'm leaving the weighted `lparams(matchParent, 0, 1f)` and the `AdView` width alone, because those belong to a `LinearLayout` child. The ProgressBar's `lparams()` followed by a cast to `FrameLayout.LayoutParams` has the same scoping question and still needs a look. A check should confirm that the list, empty text and overlay each fill their parent and that the screen inflates without a cast error.